When an attribute on LinSlaveConfig (configured NAD, initial NAD, function ID, supplier ID, variant ID) is unset, the UNSET notification reports the attribute's default wrapper object as its new value. The SET notification for the same attribute reports a plain Integer or Long. Listeners that read or compare notification values therefore get a different kind of object depending on whether the attribute was set or unset. The UNSET notification should report the same Integer or Long type as SET, carrying the value the attribute holds after the reset. The same inconsistency exists in other model classes and should be fixed there too.

Each unset method in LinSlaveConfigImpl saves the old value and the old set flag, then resets the field and clears the set flag. It then sends an ENotificationImpl with Notification.UNSET. The new value it reports is the static default constant itself, such as CONFIGURED_NAD_EDEFAULT or VARIANT_ID_EDEFAULT. Those constants are wrapper objects, not numbers. A comment in a sibling class confirms this: the reported new value is the default wrapper object, not an Integer as in the set notification. Any adapter that casts getNewValue() to Integer or Long, or compares it with a value from a SET event, breaks or gives the wrong answer.

My fix is to report the unwrapped value of the field after the reset: configuredNad.basicGetValue() and initialNad.basicGetValue() cast to Integer, and functionId, supplierId and variantId cast to Long. These match the types the SET path reports for those features. I could instead unwrap the static constant. But in the sibling classes the field has just been reset to a clone of that default, so reading from the field gives the same value. It also keeps the notification tied to the object's real state, and it does not hand out anything taken from a shared static instance. I should confirm this file resets fields the same way, probably with a clone, before relying on it. The old value and the old set flag stay exactly as they are.

The same pattern appears in LinSlaveContentImpl, FramePidImpl, CanFrameTriggeringImpl, ConditionalChangeNadImpl, and the Ethernet and FlexRay controller content classes. Each needs the same edit with the cast matching that feature's type, Integer or Long. Other model classes probably follow the same pattern and need a search. For edge cases: if a default wrapper holds no value, basicGetValue() probably returns null, and the cast still works. I should also check that every cast matches what the feature's setter reports, so a mismatch does not cause a ClassCastException.

A test should attach an adapter and set, then unset, each attribute. It should check that the UNSET event's new value is an Integer or Long, as appropriate, and equals the default value. It should also check that the old value and the wasSet flag are unchanged. A second case should unset an attribute that was never set and check that the flag reported in the notification is false.